The binder proxy classes for the maps delegates (bitmap descriptor factory, indoor level, polygon) and the install-referrer service share a base class and a parcel helper whose names say nothing about their job. The request-parcel factory name is vague, and the helper that writes booleans, parcelables and strong interfaces has a name unrelated to parcels. One proxy even uses a second, differently named helper for the same work. Anyone reading or adding a proxy has to look elsewhere to learn what these calls do. The proxies should read clearly, use one consistently named helper, and send exactly the same transactions as before.

Today BitmapDescriptorFactoryProxy extends BinderProxyBase. Each method builds its request with obtainRequest, writes its arguments, and calls transactForReply with a fixed code: 1 for the int overload, 2, 3 and 7 for the string overloads, 4 with no argument, 5 for the float, and 6 for the bitmap. It then reads a strong binder and wraps it with IObjectWrapper.Stub.asInterface. fromBitmap writes the bitmap through isLaunchedFromBubble.writeParcelable. The indoor level and polygon proxies follow the same pattern. They also use isLaunchedFromBubble for writeStrongInterface, writeBoolean and readBoolean, and transactNoResult for calls that return nothing. The install-referrer proxy does the same parcel work through a helper called ParcelCodec.

The problem is readability, not behaviour. isLaunchedFromBubble is an unclear name for a parcel utility. obtainRequest does not say it returns a Parcel. transactNoResult hides the fact that the call still checks the reply for an error. Two helper names for one job make the code harder to follow. I want the base class to be RemoteServiceProxy, the factory to be obtainRequestParcel, the void transaction to be transactAndCheck, and every call site to go through a single ParcelBooleanSupport. In the install-referrer proxy, readParcelable becomes createParcelable.

I am renaming rather than adding thin aliases beside the old names. Aliases would leave both vocabularies in the code, which is the very confusion I am removing. A wider change, such as generating these proxies or merging the overloads, would touch the wire contract, and I don't want that here. The comment in this file already warns that codes 2, 3 and 7 share a signature and must not be swapped. Code 4 takes no argument and code 5 takes a float. So I leave every transaction code, argument order and write call exactly as they are, and change only the names around them.

Some edge cases need care. The overloaded methods, such as setAppConfigurations for String and int and dispatchDisplayHint for String and float, must keep the same codes after the edit. A careless search-and-replace must not reorder anything. The fromBitmap comment about large bitmaps hitting binder size limits stays true, because the parcelable write is unchanged. In PolygonDelegateProxy, the comment that says booleans go through isLaunchedFromBubble will be stale once the helper is renamed, so that wording needs a look. In the install-referrer proxy, transactRequest keeps its name, and that file probably needs explicit imports from package o, since it lives in app.

Other code has to move at the same time. The base class, the helper, and every proxy that refers to them must be renamed together, or the build breaks. That covers these maps proxies, the install-referrer proxy, and probably further delegate proxies in the same package. I also need to check that ParcelBooleanSupport really offers createParcelable, writeParcelable, writeStrongInterface, writeBoolean and readBoolean with the same semantics that isLaunchedFromBubble and ParcelCodec had. In particular, readBoolean must decode the same encoding the remote side writes.

A test should pin the wire format. I would use a fake IBinder that records the code and the raw parcel bytes of each transact call, then invoke every proxy method. The checks are that each method sends the same code as before, including 1 through 7 here, and that the argument bytes match. The test should also feed canned replies and check that the wrapper, int, string and boolean results come back as expected. A no-reply call such as the indoor level code 3 should still raise when the reply carries an exception.